When the type of an order being edited is changed, each item's stock-on-hand check still uses the original order's type code instead of the newly chosen type. Items can then be kept or dropped wrongly. The check should reflect the new order type's stock balance.

In AlteracaoTipoPedidoController, the loop over PedidoEmEdicao's itens looks up each item's balance through EstoqueTipoPedidoVendedorDAO.quantidadeEmEstoquePorTipoPedidoPorVendedor. It builds a CenarioEstoqueProntaEntrega from the editing order's uniqueId, the item's product code, and PedidoEmEdicao.getPedidoOriginal().getCodTipoPedido(). That last argument is the bug. We are switching to the type described by configTipoPedido, so the balance that matters is the one for configTipoPedido.getCodTipoPedido(). Otherwise the strictly-below comparison against the item quantity runs against the wrong stock pool.

The fix is to pass configTipoPedido.getCodTipoPedido() to comTipoPedido and to update the comment above it. I keep the uniqueId of the editing order, since the scenario probably uses it to discount what this order already reserves. I leave the comparison untouched: equal still keeps the item, and below still removes it. A test should set different balances for the original type and the new type, then check that an item is removed or kept based on the new type's balance, including the exact-equal boundary.